Response handlers show server error messages and close the loading indicator inconsistently. They call alert helpers through unrelated activity fields such as the SMS timer or the password hasher. The dismiss method is named differently from one handler to the next. Every handler should show alerts and close the progress dialog in one uniform way, so the code is predictable and easier to maintain.

In MobileMaskResultHandler, onFailure calls activity.loadingHelper.dismissLoading(). onSuccess shows the server's "info" text, taken either from a nested data object or from the top-level response, through activity.smsTimer.showAlertDialog. An SMS countdown object is an odd owner for an alert dialog. Sibling handlers do the same through smsTimer, passwordHasher or utilsHelper, and one of them calls dismiss() instead of dismissLoading(). I'm routing all alerts through a single static LiveHelper.showAlertDialog(activity, message) in the tools package, and renaming the dismiss call to dismissProgressDialog() everywhere. I'm not adding a per-activity helper, because nothing here needs instance state to show an alert.

Control flow stays as it is. A JSONException still skips the dismiss call and leaves the dialog up, and the existing comment already says so. LiveHelper and the renamed method on the loading helper and progressController types must exist in other files, and every remaining caller of the old names still needs a check. A test should confirm that an error code shows the "info" text from either source, and that the progress dialog is dismissed on both failure and success.